The create-pet test is flaky: it starts acting as soon as the view model stops loading, even though the "Create pet" screen may not be drawn yet. It also uses an anchor-based "click near a card" helper that the shared Screen helpers are dropping.

Today `open()` builds `MainActivity` and waits only until `viewModel.current().loading` is false. Finished loading does not mean the Compose tree is showing "Create pet", so the test's next steps can race the first composition. Adding `Screen.waitFor("Create pet")` to `open()` makes every test start from a rendered screen. I prefer a text wait to extra idling or a fixed delay because it checks what the user would see.

The other problem is `Screen.click(text, anchor)`. It starts at the node showing the anchor and climbs through its parents, looking below each one for the text. Then it climbs to the nearest node with `OnClick` and runs it. That overload is leaving `Screen`. The release step becomes `click("Release", near = "Pudding")`, and I still need to check that `Screen` offers that `near` form with the same nearest-card behaviour. I also need to check for other callers of the anchor overload. The test should still prove that the Release button on Pudding's own card installs the second pet, not some other card's button.